Two things go wrong when managing playlists. After I delete the active playlist and another one takes over, I should stay on the Playlists screen, not be taken somewhere else. And if I edit the active playlist to a URL that fails to load, nothing should be saved: the edit form should stay open with the error visible, and the stored playlist should keep its old URL.

The flow test already deletes the active playlist, waits until only "Renamed" remains and waits for the Xtream source to load, but it never checks where the user ends up. The promotion of the other playlist probably resets navigation as a side effect of the phase change. I'll add a check that the "Add playlist" action still exists after the load, which pins the user to the Playlists screen. Nothing covers a failing edit of the active playlist. My guess is that saving writes the new URL first and reloads afterwards. If so, a 404 leaves the bad URL stored, and the reload's state reset may clear the error or close the editor. The fix probably belongs in the view model and the edit screen: load from the new source first and persist only if that succeeds. This still needs a look.

The new test starts with playlist.m3u and goes to Settings, then Manage playlists, then the playlist, then Edit. It points the URL at missing.m3u, saves, and waits for "HTTP 404 for …". The error could appear and then vanish, so I wait for idle and check again that both the error and "Save" are still on screen. Last, I assert that the single stored playlist still has its original urlString.